The list-editing action that adds and numbers draft entries types its list as F0.x_2, an unclear name that hides what the list is. It should declare the Compose snapshot list it really works on, consistent with the other list and load actions, so callers and readers know what to pass.

Today ListEditAction keeps its drafts as an F0.x_2, in both the field and the constructor parameter. The case 3 branch also copies it into a local of that type before computing the next "line-" number from its size. The add and size calls it relies on match a mutable Compose list. Callers probably already hand in a SnapshotStateList, so the odd type only obscures that. I will spell out androidx.compose.runtime.snapshots.SnapshotStateList in all three places. I am using the fully qualified name, as LoadAction and ListItemAction do, rather than adding an import, which keeps this edit narrow. The class already implements kotlin.jvm.functions.Function0, so only the list type needs attention here.

Behaviour should not move. Every branch still calls the same methods on the same object. I still need to check every place that constructs ListEditAction so the argument type lines up. I also need to check any other classes that still mention F0.x_2. A test should build the action over a SnapshotStateList and pin down two things. Kind 2 appends a DateRangeFilter with three empty strings and returns Unit.INSTANCE. Kind 3 derives its id from the list size plus one.